The filter dialog for the Dota marketplace holds its five row adapters in numbered fields, mallDotaFilterR1Adapter1/2 and mallDotaFilterR2Adapter1/2/3. A reader has to map each number back to rarity, quality, strength, agility or intelligence before the code makes sense. The intelligence expand flag also breaks the pattern its siblings follow, and the TextWatcher callbacks use meaningless parameter names. I want every field and parameter to say what it holds, with no change in behaviour. The same tidy-up is wanted in the sibling filter fragment and the other fragments with similar naming.

Right now the fragment keeps two MallDotaFilterR1Adapter fields and three MallDotaFilterR2Adapter fields, all told apart only by a trailing digit. Setup binds them in a fixed order. The first R1 goes with the rarity RecyclerView and the second with quality. The three R2 adapters go with the strength, agility and intelligence lists, built from getPower(), getAgile() and getIntelligence(). That mapping only shows up at the lines where each adapter is created. The reset path, which clears rarity and quality, and resetHeroSelect, which branches on heroType 1, 2 and 3, then use the numbered names with nothing nearby to tie them to a category. This confuses readers and invites mistakes.

My plan is to name each field after the category it serves: rarityAdapter, qualityAdapter, strengthAdapter, agilityAdapter and intelligenceAdapter. These match the RecyclerView names already in use, such as rvMallDotaFilterRarity and rvMallDotaFilterStrength, and the choose indices such as rarityChoose and heroStrengthChoose. I considered a different shape, such as an array of adapters indexed by heroType. That would be harder to read and would change the structure, while this is meant to be a pure rename. The two adapter classes and their OnItemClick interfaces stay as they are.

The expand flags follow the same logic. isStrengthExpand and isAgilityExpand exist, but the third flag is just isIntelligence, which reads like a hero attribute rather than a layout state. I'll rename it to isIntelligenceExpand. In the toggle method the intelligence branch is written a little differently from the agility one. Agility negates the field itself, while intelligence assigns the negation of the local isExpand it just copied. Both give the same result, so I'll only rename it there and leave the form alone to keep this change purely cosmetic.

In the two price EditText watchers, beforeTextChanged and onTextChanged take charSequence, i, i1 and i2. I'll rename them to the names the TextWatcher interface documents. For beforeTextChanged that is s, start, count, after, and for onTextChanged it is s, start, before, count. The order differs between the two callbacks, so I need to get each one right or the names will mislead in a new way. The bodies are empty, so nothing depends on the names. The afterTextChanged logic stays as it is.

Every use has to move with the rename. That covers the setAdapter calls, the setOnItemClick registrations, the notifyDataSetChanged calls inside each click handler, the reset block that touches rarity and quality, and the three heroType branches in resetHeroSelect. Any missed reference will fail to compile, so the build is my check. MallDotaFilterFragment2 declares the same fields and the same isIntelligence flag, so it gets identical names to keep the two fragments consistent. In the same pass I'm cleaning up similar names elsewhere. In AssetRecordFragment, rollListAdapter and rollListBeanList become assetRecordListAdapter and assetRecordList. PreviewDotaFragment gets the misspelled hero adapters fixed and a clearer newInstance parameter. I'll search the project for any other reference to the old field names, though they are package-private fields and probably only used inside their own classes.

Nothing observable should change, so a test would only confirm existing behaviour. Selecting an item in each of the five rows should still mark only that entry as selected and update the correct tab slot. Reset should clear rarity, quality and whichever hero type was active. Each arrow should still toggle its own row between the horizontal line and the expanded grid, including intelligence.